In the test `rowWithoutPictureDropsTheCachedOne`, the wait conditions for Home's and Friends' first rows can throw a NullPointerException. This happens when a row exists but does not yet contain the picture view. The test then fails with an error instead of waiting for the row to settle. The polled conditions should just be false until the picture view exists and is hidden. The duplicated checks should also read more clearly.

At the moment the test polls `waitFor` with lambdas that check `row(list, 0) != null`. They then call `findViewById(...)` on that row and call `getVisibility()` on the result at once. Only the row is null-guarded. If the row is inflated but the given id is not found in it yet, `findViewById` returns null and the lambda throws. This probably happens because the adapter first shows a different layout, such as a loading row. A thrown exception inside a polled condition probably aborts the wait rather than counting as "not yet". The same three-step pattern appears three times: people, news and friends.

I'll move the check into one private static helper, `pictureHidden(ListView, int)`. It fetches row 0, returns false if there is no row, looks up the view by id, and treats a missing view the same as "not hidden yet". Only a present view with visibility `View.GONE` passes. Putting this in a helper instead of adding more inline null checks keeps every wait identical and removes the repetition. The helper always checks row 0, which is all these waits need. The caching assertions that follow stay as they are. The test should still pin down that the picture layouts end up GONE and that the cached bitmaps for "0" are gone afterwards.